The task-row icon in the task center, like other image loads across the app, goes through `b1.liyuu_2.liyuu` and `m1.midori`, whose purpose is unclear. These calls should use Coil's image loader and request builder directly, so readers can see what loads the images.

Right now the task item binder gets its loader from `b1.liyuu_2.liyuu(context)` and starts its request with `m1.midori(context)`. It then sets `kazuya` to the icon, targets `ivTaskItemGold` with `tanaka`, and calls `tamako()`. Because these names don't say what they are, the image-loading path is hard to follow. The same pairing shows up in the VIP, recommend, see-more and release binders. I'll switch the two acquisition calls to `Coil.imageLoader(context)` and `ImageRequest.Builder(context)` and add the imports.

I'm leaving the later configuration calls (`kazuya`, `tanaka`, `tamako`) alone for now. This step is only about where the loader and builder come from. I still need to check that those members resolve against the Coil types, because if they don't, this file won't compile. Files that import `liyuu_2` or `midori` directly need those imports removed. A test should confirm the task icon still loads into `ivTaskItemGold` with the same gray round shape.